The news channel fragment opens article links in an in-house browser screen. It starts that screen with an Intent that carries the URL under a private extra key, and it is tied to the concrete Libs class. Clicking a news item should open the article in the shared web viewer from the common library, so the news module no longer depends on the browser module. This matters for keeping modules decoupled. Compact single-image items also need to open their article when tapped, and today they do nothing.

Right now the item-click handler in UniquedChannelFragment checks the clicked item against NewsTextItem, ImageSingleItem and ImageMultipleItem and reads item.a.url from each. If it finds a URL, it starts BrowserActivity with the URL passed under KEY_URL, a constant defined only in this fragment. This has two problems. The fragment is coupled to com.quamevo.browser and to an extra-key contract that lives nowhere else. And ImageSingleCompactItem is never matched, so tapping a compact item returns false and opens nothing.

I'll route navigation through WebActivity.start(context, url) from the common library. That removes the Intent import, the BrowserActivity import and KEY_URL. I could keep building an Intent by hand against WebActivity, but then the fragment would still need to know how that activity's extras work, and start is the entry point the activity itself provides. The item classes now expose their wrapped entity as newsItem rather than a, so every branch reads newsItem.url, and I'm adding a branch for ImageSingleCompactItem. The libs field becomes the ILibs interface instead of the concrete Libs. Everywhere the fragment assigns or uses libs still needs a look, to confirm that only interface members are used. The Libs import probably stays for obtaining the instance.

Ad and load-more items still leave url null and return false, so the click is not consumed. A test should pin down three things. Each of the four news item types launches the web screen with its own URL. An ad item launches nothing and returns false. The compact item is no longer ignored.